While recording is active, the fill-map status card is taller than the floating button and runs up into the map's stats bar. It also shows "Minutes left" even when no end time is known. The card should stay clear of the stats bar and show the minutes only when some remain.

Right now the status card in CityComponents stacks everything in one padded Column. In the active state that is "Recording: active", "Minutes left", "Fixes" and the Stop button, so the card grows well past the 56 dp floating button and covers the stats bar above it. The minutes line is always shown, so it reads "Minutes left: 0" when nothing sets an end time. I'll lay the card out as a single row: the small texts in their own column and the button beside them. I'll show the minutes only when minutesLeft is above zero. Removing the minutes line alone would not fix the overlap, and a scrolling card would hide the stats.

In FillMapTest, the existing assertion that "Minutes left" exists becomes wrong, because that scenario never sets an end time. The test should instead assert the text is absent. It should also pin the layout by checking that the bounds of "Recording: active" do not overlap the bounds of "Live tiles: 2". The fix counts and the sample count stay as they are.